In CT_Comment and the other CT_ element classes, the third parameter of serialize is called `namespace`, but it actually carries the element's local tag name. The namespace URI is a fixed string. The misleading name invites callers to pass a URI. It should say what it holds, across all these classes, without changing the XML written.

Right now CT_Comment.serialize takes a string called `namespace` and passes it as the second argument to xmlOut.startTag and xmlOut.endTag. The first argument is always the fixed WordprocessingML main namespace URI. Children are serialized with o.getTagName() in that same slot. So the value is a local element name, and CT_Compat and CT_ColorSchemeMapping even have comments admitting that the namespace argument is used as the local name. Because of the name, someone could reasonably pass a URI there and get a broken element.

I'm renaming the parameter to `tagName` in CT_Comment and in the sibling classes CT_Columns, CT_Comments, CT_CompatSetting, CT_Compat, CT_Control, CT_Column and CT_ColorSchemeMapping. The start and end tags both use the renamed variable, and the comments that mention "the namespace argument" get updated too. A Java parameter name doesn't affect overriding, so the OfficeElement base declaration and the other subclasses probably need the same rename only for consistency, and they still need a look. Output should be byte-identical. A test that serializes a CT_Comment with id and author set should still produce the same start and end tag under the main namespace.